The task template dependency tests check status codes and list lengths but not the content of the responses. Creating a template with no status should give it the Open status, as a template made from a task is. A newly added dependency should report its parent by the task template's title. Without checks for these, regressions in either could pass unnoticed.

In TaskTemplateDependencyHandlerTest, the first test posts a task template named "Check cabling" with no status and only checks for a 201 before reading the id. I want it to also check that the returned task_template carries a status whose id is 1. Judging by the intended comment, that is Open, the same default a template made from a task gets. That way a change to the defaulting would fail here instead of passing silently.

The second test adds a dependency between 90501 and 90503, lists it, and deletes it, but only checks the status the add returned. The parent is probably the template's task (mapping 90501), so parent_task_template should show the task template's title, which the fixture presumably sets to "Order cable 90501". I'll assert that string on the POST response. These are test-only checks, with no handler changes planned. Each new assertion passes the response body as its message, so a failure shows the actual payload.